The view classes paired with our activity presenters are confusingly named. Some share a simple name with their presenter (StoreListActivity in two packages), and others carry a "2" suffix. That forces fully-qualified references and hides which class is the view. Rename them consistently so each role is clear.

Right now StoreListActivity extends ActivityPresenter<app.ui.StoreListActivity>. Its getViewClass returns app.ui.StoreListActivity.class. The presenter and its view have the same simple name, so the view has to be written fully qualified everywhere. The same clash exists for Settings, PaySucceed, Guide and ResetPassword. Other screens dodge it with names like MainActivity2 or PayActivity2, and ResetPayPasswordActivity doesn't match its presenter ResetPayPdActivity at all. These view classes are delegates, not Android activities, so I'm renaming all of them to a single "<Name>Delegate" pattern. Here that means app.ui.StoreListDelegate. A plain import then replaces the qualified generic parameter and class literal.

The rename affects every presenter that references these classes, and the view classes themselves. I still need to check any layout or manifest references to the old view names. I also need to check the places that use the type reflectively through getViewClass. GoodsDetailsActivity returns a raw Class today, so I'll make it generic while I'm there. A compile of the whole project is the main check. A quick launch of each screen confirms the view still inflates through the renamed class.